The sheet layout code that positions the horizontal and vertical split dividers and sizes the grid still reads the tab-bar margin and sheet-bar height from the old shared app.common.LayoutConstants holder. It also places the dividers through a dedicated setDividerBounds call, while the hide path in the same branches already uses plain setBounds. The layout constants now belong with the sheet layout code, and dividers should be positioned through one bounds call. This needs to compile against that arrangement with split panes, RTL mirroring and grid height behaving exactly as before.

Right now the split-divider block checks bit 1 and bit 2 of freezeType. For the horizontal divider it asks whether splitYPos + LayoutConstants.tabBarMargin < topY. If so, the divider spans the full viewWidth at the split row. If not, it sits at topY - tabBarMargin with width offsetX, or is hidden with setBounds(-1, -1, -1, -1) when only a chart is shown. In RTL, leftW is mirrored and reduced by LayoutConstants.sheetBarHeight. The vertical divider is then placed at splitXPos across the full editor height when splitXPos + tabBarMargin < leftW. Further down, gridTotalHeight is height minus sheetBarHeight. Every one of these reads goes through the LayoutConstants class, and every placement goes through setDividerBounds, while hiding already uses setBounds.

The need is to move off that holder. The margin and bar height are sheet-layout values, so I take them from sheet.layout.SheetLayout through static imports and drop the app.common.LayoutConstants import. That class has the same simple name as the one I'm editing, but it sits in a different package, so a static member import avoids any clash and keeps the call sites short. I could skip the import and qualify each use, but that would force a fully qualified name everywhere because of the name collision. For the dividers, I switch the placement calls to setBounds with the same four arguments, which is the call the hide path already uses. That leaves one bounds entry point on the divider instead of two. I still need to confirm that setBounds on the divider does everything setDividerBounds did, such as any invalidation or bookkeeping. If it doesn't, the dividers would end up in the right place but might not redraw.

The edge cases are about keeping arithmetic and comparisons exact. Both tests stay strict less-than. The RTL branch still computes viewWidth - leftW - offsetX for the x position. The fallback still uses offsetX as the width, which relayout passes as 0. leftW is still mirrored and reduced by sheetBarHeight before the vertical test. The grid comment's example of height 800, bar 40 and header 30 giving 760 and 730 only holds if the relocated constants carry the same values as the old ones. I need to check that, because a silent difference would shift every divider and the grid.

Other callers of LayoutConstants and setDividerBounds probably need the same treatment elsewhere. A test should pin the divider rectangles for several inputs: split row inside and outside the margin, RTL on and off, and the chart-only case. It should also pin gridTotalHeight and cornerHeaderHeight for a known height and header, and check that the results match what the layout produced before.